In ForegroundService, the local names used to build the notification's stop action are misleading. The intent that carries the "Stop" action is called `touchIntent`, and its PendingIntent is called `retryIntent`, yet it neither handles a touch nor retries anything. The names should say what the code does, so that readers aren't confused. Behavior must stay exactly as it is.

When the service builds its notification, it creates an Intent aimed at ForegroundService with the action "Stop". It wraps that Intent in a PendingIntent through getService with request code 0 and FLAG_CANCEL_CURRENT. It then attaches the PendingIntent to a NotificationCompat action labelled with the breakall string. The variables are named `touchIntent` and `retryIntent`, which reads as if tapping the notification retried something. That is wrong, and it makes the stop path harder to follow. I'll rename them to `stopIntent` and `stopPendingIntent`. This matches the existing `actionStop` and the action string.

The rename is limited to these locals inside the method, so nothing outside it needs updating. I'm keeping the intent action, the request code, the flag, the icon and the label unchanged. No test needs to change. At most, a check could confirm that the notification's action still fires a service intent with action "Stop".